The custom-variable storage in ContextSdk opens the "AnalyticsCustomData" preferences with a bare 0 as the mode argument. Readers cannot easily tell which access mode is intended, and lint tools may flag the magic number. The calls should state the private mode explicitly and keep the existing behaviour and stored data exactly as they are.

Four places in ContextSdk open the "AnalyticsCustomData" preference file: the block that exposes every stored custom variable, the store path that runs when the null-value check does not hand off to removeCustomVariable and return, getCustomVariable, and removeCustomVariable itself. Each one passes the literal 0 as the mode. In Android, Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability. A bare 0 hides the intent, and a future edit could easily slip in a different number. I want each call to name the constant, Context.MODE_PRIVATE. Context is already the parameter type in these methods, so no new import is probably needed, though I'll confirm that at compile time.

I'm not pulling the file name and mode into a shared helper or constant here. That would be a bigger refactor than this task calls for, and keeping the call sites otherwise unchanged keeps the edit obviously behaviour-neutral. The file name string stays the same, so existing stored values remain readable. Nothing else has to change. A test that stores a variable, reads it back with getCustomVariable, and removes it with removeCustomVariable should pass unchanged. That confirms the same preference file and contents are used.